The back handling in RoeOdometerFragment goes through unreadable navigation calls: an import of androidx.navigation.u and calls written as u.b(it).g(). Nobody can tell what these do without digging. The back-navigation calls should read as the standard Navigation API, so the intent is clear and the code is easy to maintain.

RoeOdometerFragment navigates back in two places: the OnBackPressedCallback's handleOnBackPressed, and the tail of a later method. Both go through `view?.let { u.b(it).g() }`, which rests on an import of `androidx.navigation.u`. The names are unclear. From how the other screens call them, `u.b(view)` probably finds the NavController for a view and `g()` probably pops back up the stack. I want to replace them with `Navigation.findNavController(it).navigateUp()`.

I keep the `view?.let` guard in both spots. The comments there say back should do nothing once the view is gone, and that behaviour must stay. This fragment's click listener and many other screens use the same pattern, so I apply the same mapping everywhere for consistency rather than adding a local helper. A test should check that back navigates up while the view exists and does nothing after the view is destroyed.